On the income reports page, tapping the start or end date field does nothing, so no calendar opens and a custom range cannot be picked. Both fields should open their calendars. An end date before the period's start should mark the end field as wrong.

Right now the fragment's action observer handles only a few actions: the load error alert, NavigateBack, Dismiss and the date-range selector dialog. Its else branch is empty, so every other TestPageAction is silently dropped. That probably includes the actions that should open the start and end date calendars, which is why tapping those fields has no effect. The comment above NavigateBack already points at ActionDispatchLambda as the place that navigates these actions. So I will forward the remaining cases to ActionDispatchLambda(this@BrisaRenPageFragment) instead of copying the picker-showing code into this when-block, which keeps that handling in one place. One catch: every unmatched action now goes there, so I still need to check that ActionDispatchLambda copes with all of them.

Opening the calendar is not enough on its own. The picked dates must also update the state's validity flags, because the fields' errors read from the state. So the start and end date handlers need to set those flags along with the date text. The period selector dialog should also assign viewModel.period before it calls selectPeriod. A test should open the reports page and choose "Last year". It should then click the second input field and find the "datePicker" fragment in the page's child fragment manager. Next it switches the calendar to text input, types 01/15/2020 and confirms. Finally it should assert that the end layout shows the expected error string and that the third layout shows no error.